The select-payment view model exposes a LiveData named `addPaymentMethodBackLiveDate`. "Date" is a typo for "Data". It misleads anyone reading or searching the code and is inconsistent with the other LiveData fields, such as `setShouldHideToastLiveData`. The property should have the correct name everywhere it is used, and behaviour must not change.

In `SelectPaymentViewModel`, the field `addPaymentMethodBackLiveDate` carries a position and a `GetPaymentMethodsContent` pair. When a delete is refused because `walletController.isPaymentLinkedToPayAtEndBooking(method)` is true, the view model shows the red "delete refused" toast. It then posts the pair so the UI can put the removed item back into the list. The only problem is the misspelled name. Kotlin properties are referenced by name, so I have to rename the declaration and every use together. That means the `post(...)` call in the view model and the observer in `SelectPaymentFragment`, which calls `paymentMethodListAdapter?.addPaymentMethodBack`.

I am doing a plain rename and not keeping a deprecated alias. The field is probably only used internally, so an alias would just keep the typo alive. It is still worth a project-wide search for other references, including tests or other fragments, because any I miss will fail to compile. There is no runtime behaviour to test beyond what exists today. An existing test that deletes a payment linked to a pay-at-end booking should still see the pair re-emitted with the same position.